The selection callback on the current-status adapter is still named as if it picks a "prepare year" (OnPrepareYearSelectListener, onYearSelect). That misleads anyone reading the code. The callback and its parameters should be named for what they do, which is selecting a current status.

MyCurrentPopAdapter exposes a listener interface called OnPrepareYearSelectListener with a method onYearSelect. Its parameter is named year, yet it receives a MyUserInfoNowStatusListBean. The names probably came over from a year-picker adapter. Two places use it: the popup in CurrentStatusPopWindows and MyStartStateFragment. Both name their bean parameter after years (yearBean, mYearListBean), so the toggle logic there reads as if it handles years.

I'll rename the interface and its method to match status selection. The parameter in the interface and in both anonymous implementations becomes statusBean or status. Simply adding a doc comment would leave the wrong names in place, so I'm not doing that. This changes a public interface, so every implementer and the adapter's onClick call have to change at the same time. It's worth searching for any other setListener callers. Behaviour should stay the same: each caller keeps its toggle and clear logic. Compiling is the main check, along with confirming that tapping still selects or clears the status in both places.